On the 即刻 card deck in the main screen, two things go wrong. If no card has loaded, for example because the server cannot be reached, tapping like, report or chat still tries to act on a card that isn't there. It should simply do nothing: open no screen and not crash. Also, when a card's voice clip is playing and the main screen closes, the player is never let go, so audio and media resources outlive the screen. Both cases should leave the app clean, since flaky networks and closing the app are everyday events.

As far as I can tell, the fragment's like (imv_zan), report (imv_report) and chat (imv_mi) handlers assume there is a current top card, and they read from it directly. When the deck is empty, which happens whenever loading fails, that assumption breaks. The handlers probably throw or start an activity with missing data. The voice side looks similar. The fragment creates a MediaPlayer when a card with audio reaches the top, but I don't believe it is released along any teardown path of IndexActivity. I still need to check exactly where the player is held and where it would be released.

My fix is narrow. Each of the three tap handlers gets an early return when there is no current card. I'd rather guard there than disable the buttons, because the deck can empty and refill, and guarding keeps the state in one place. For the voice, I release the player in the fragment's destroy path. Release is the right call, not stop or pause, because stop only moves the player to STOPPED and still holds it. The release also has to cope with a player that was never created, for instance when no card had audio, and with one that was already released. After releasing, the field should be cleared so later callbacks don't touch a dead player.

The tests should pin both behaviours down. For the empty deck, I log in, stop the server, open IndexActivity, switch to the 即刻 tab and tap all three buttons. The assertion is that shadowOf(index).getNextStartedActivity() is null. For the voice, I register a ShadowMediaPlayer create listener and give voice9.mp3 media info of 15000 ms. Then I build the activity with an ActivityController, swipe the deck and wait until the last created player is playing. Finally I drive the activity through pause, stop and destroy and assert the player's shadow state is END. Using a real lifecycle drive rather than calling the fragment directly proves the release happens on the actual teardown path.